The "swipe down" gesture setting is saved, but a downward swipe over the desktop does nothing. After the launcher restarts, the setting is not even remembered. With the gesture enabled, swiping down on the workspace should open search, and it should keep working after a restart.

Today the settings screen sets the static `Workspace.mSwipeGestureOn` and writes "1" under "pref_guesture_swipe_down". Nothing reads that preference back, so a freshly started launcher keeps the flag false. `SmoothPagedView`'s fling handler also returns false for any fling that isn't taken as a page snap, so a downward fling has no outcome at all.

I will give `SettingData` a getter for gesture actions that defaults to "0". `Workspace.setup` will use it to initialise the flag from the stored value. I'll add an overridable `onSwipeDown()` hook to `SmoothPagedView` that returns false by default. The fling path will call it only when `velocityY > 0`, so upward flings stay ignored and the paged view stays generic. `Workspace` will override the hook to call `mLauncher.startSearch(null, false, null, false)` when the flag is on, and return the flag so the fling counts as consumed only then.

The test should clear the flag, restart the launcher and dispatch a vertical down-drag. It should then check that the next started activity is `SearchActivity`, which is probably where `startSearch` leads.